The "update device" click handler in the user info dialog keeps its sequence in a variable whose name suggests it opens a subscription screen. What that sequence actually does is show the dismissed dialog again. The misleading name makes the authorization-code flow hard to follow. The variable should be named for what it does, with no change in behaviour.

In InitializeClickListener.onClick, the dialog is dismissed and an OpenDialogFragmentSequence is built from the dialog's activity, its fragment manager and the dialog itself. That sequence is used twice. It is handed to AuthorizationCodesSequence during construction, and it is also set as the next step after SaveAuthorizationCodesSequence. The existing comment already says the dismissed dialog is the fragment shown again at the end. So the name openSubscriptionSequence does not match what the object does. It is probably a leftover from copying similar code.

I am renaming it to reopenDialogSequence. I am also updating the comment that mentions it by name, so the comment and the variable don't drift apart. The rename stays local. The constructor arguments, the (byte) 0 flag and the chaining order remain as they are. A new subclass or a helper would be more than this needs. Nothing outside the method refers to the local name, so no other code needs to change. A test would only need to confirm that clicking still runs the code fetch, then the save, then shows the same dialog again.